The intro, history and contact-us tabs are each a full copy of OrganizationFragment's WebView page, and the only difference is the page id in the URL. Any fix to the loading, the error view or the progress handling has to be repeated four times. One shared implementation is wanted, with each tab supplying only its id.

OrganizationFragment's loadPage loads a hardcoded about.htm URL with id=2. If loadUrl throws directly, it logs and shows vNetworkError. IntroFragment, HistoryFragment and ConusUsFragment each repeat the same bindings, settings, clients and loadPage against fragment_webview, and differ only in the id. Because of that duplication, the copies can drift apart when one is changed.

I'm going to make OrganizationFragment the base and add a protected getPageId hook that returns 2. The URL is built from that hook, and each subclass overrides it: 1 for intro, 3 for history, 5 for contact. An abstract base or a Bundle argument would also work. But the tabs already construct themselves through newInstance, so overriding one method is the smallest change and keeps OrganizationFragment usable as it is. For this to work, OrganizationFragment must not be final. I still need to check whether its bound fields, initView and the click retry stay reachable from the subclasses, since they now inherit them. JoinUsFragment probably follows the same pattern and is worth checking. A test should confirm that each tab requests its own id and that the retry reloads the same id.